Tapping refresh on the lab list while the first load is still running goes wrong. Before anything has loaded, the refresh action can crash. If it is tapped more than once during that load, the labs can appear twice or more. Also, when no school has been chosen yet, the app opens the setup screen but leaves the main screen open behind it. That main screen has no settings and no data. The list should only ever show one copy of each lab, however often refresh is pressed, and an unconfigured main screen should not stay around.

Right now the refresh menu handler calls adapter.clear() and starts a BackgroundNetworking task. Before the first load has finished, adapter is probably still unset, so that call can throw. The bigger problem is in doInBackground. It calls ks.msgAndParse on the shared ks, which appends to ks.allComputerSuites. That is the same list the adapter wraps. So each running task adds its own full set of labs to one list, off the main thread, while the adapter may be reading it. Two taps during the first load give three tasks writing to that one list, and rows repeat.

My plan is to give each task its own KSoap and fill that in the background. Then in onPostExecute, on the main thread, I set ks to it, before the sort switch runs. The list the UI reads is then only swapped on the main thread, and a newer result replaces an older one rather than adding to it. Guarding or serialising refresh taps would still leave the background writing into a list the adapter is showing, so I prefer this. I still need to check that the code after the sort reads the new ks.allComputerSuites and builds or updates the adapter from it, not from the old list. I will also guard the clear with a null check on adapter.

For the setup case, the main screen loads no soap settings and runs no query, so I call finish() right after starting SetupActivity. A blank screen with a refresh button should not stay behind. One test should pause the AsyncTask executor, tap refresh twice during the first load, run everything, and check that each lab is listed once. The setup test should check that the main activity is finishing.